The app plugin spells the page's callback names ("ui.onTvBack", "ui.onTvOk"), its service name ("App") and its action names ("goToUrl", "backToApp", "checkInterface") as bare strings, often more than once. The Android service name, broadcast actions and phone-state extra are bare strings too. The pay handler does the same with "hdJsConn.payCallback". A typo in any copy breaks page-to-native communication with no compile error. Each name should be defined once, shared by every place that uses it, with Android names taken from the framework. The values the page sees must not change.

Right now HGameAppPlugin handles its protocol names as string literals. In execute, "goToUrl" and "backToApp" are compared against the action. In syncExecute, "checkInterface" is compared. pluginInitialize registers those same three literals under "App". The page callbacks are also literals: "ui.onTvBack" appears twice, in the back-result sender and in the POST_ACTION_BACK_BUTTON branch of the post handler, and "ui.onTvOk" appears in sendEntryButtonResult. The receivers use raw framework strings as well: "connectivity", "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.PHONE_STATE" and the "state" extra.

The risk is drift. registerAction and the checks in execute and syncExecute have to agree exactly. If one copy changes and the others don't, an action is registered but never handled, or handled but never advertised. Nothing catches that at compile time. The duplicated "ui.onTvBack" has the same problem. ThirdPTBaseHandler hard-codes "hdJsConn.payCallback" in the same way.

HGamePluginConfig is already where the action registry lives, and the plugin calls registerAction on it, so it is the natural home for these names. I'll put them there as constants:
- PLUGIN_APP_SERVICE_NAME
- PLUGIN_APP_SERVICE_ACTION_GO_TO_URL, PLUGIN_APP_SERVICE_ACTION_BACK_TO_APP and PLUGIN_APP_SERVICE_ACTION_CHECK_INTERFACE
- PLUGIN_APP_BACK_BUTTON and PLUGIN_APP_ENTRY_BUTTON
- PLUGIN_PAY_CALL_BACK

Then every site refers to them. I'm not going to keep private constants inside each plugin class. The pay handler lives in a different class and needs the pay callback name too, so one shared place serves both.

For the Android strings, the framework already names them. I'll use:
- Context.CONNECTIVITY_SERVICE
- ConnectivityManager.CONNECTIVITY_ACTION
- TelephonyManager.ACTION_PHONE_STATE_CHANGED
- TelephonyManager.EXTRA_STATE

These resolve to the literals used today, so the receivers register and match exactly as before. The RINGING and OFFHOOK comparisons already use TelephonyManager constants, and this makes the rest of the receiver consistent with them. I still need to check that Context is imported in this file. ConnectivityManager and TelephonyManager are already used, so their imports should be there.

The main edge case is value fidelity. Every new constant must equal the literal it replaces, including case and the "ui." and "hdJsConn." prefixes. The page's JavaScript depends on those strings and doesn't change. The back key reaches the page from two paths, and both must end up using the same constant. The extra work outside this file is defining the constants in HGamePluginConfig and switching ThirdPTBaseHandler over, which needs an import of HGamePluginConfig there. Other plugins may carry similar literals, and those probably deserve the same treatment, but that needs a look first.

A test should check each constant's value against the string the page expects. pluginInitialize should register exactly the three action names under "App". execute should still return true for goToUrl and backToApp. syncExecute should still answer checkInterface and return null for anything else. The back and entry results should still be delivered with "ui.onTvBack" and "ui.onTvOk" and the argument "1". The pay context's callback name should still be "hdJsConn.payCallback". A broadcast with the phone-state action and a RINGING state extra should still trigger the start-call path.